The Unity Ads listener's finish callback still calls its identifier a "zone", but Unity Ads now speaks of placements. That mismatch confuses anyone reading or extending the code. Please make the listener use placement terminology consistently, with no change in how ads behave.

In onUnityAdsFinish, the first parameter is named zoneId. It is compared against the literals "ints" and "video", and it is checked so that it does not equal state.bannerPlacement. Only then does the method fire interstitialCallback.onAdClosed() or, when the result is COMPLETED, rewardedCallback.onRewarded(). The logic itself is fine. The problem is vocabulary: the field it is compared with is already named bannerPlacement, so the parameter's name disagrees with the concept it shares a comparison with. I rename it to placementId everywhere in the method and leave the conditions and literals untouched. That keeps this a pure rename and not a behavioral edit.

Other listener methods and related files probably still use zone naming and need a look so the terminology ends up uniform. Because it is only a parameter name, no caller or interface signature changes. A test should pin down that a finish on "ints" still closes the interstitial, that "video" with COMPLETED still rewards, and that neither fires when the id equals the banner placement.